Closing and reopening the main screen leaves things behind. The music progress thread never ends, and the media player, the phone-call listener, the audio visualizer and the media-store cursor are never let go. Each time music is set up again, the song list gets every track added once more. The spectrum-to-light frequency comes out about a thousand times too high. btn_4 loses its device state whenever another mode button is pressed. A bonded device with no name, or a missing BLUETOOTH_SCAN grant on Android 12+, can crash the screen. Tearing down should be clean and the displayed state correct.

In onDestroy the refresh loop is ended with bStopthread = false, but the progress loop in getMusicProgress runs while stop is false, and onDestroy sets stop to false. That thread therefore never exits. Both flags are plain booleans written on the UI thread and read by background loops, so I'm making them volatile and setting stop to true, which is what the field's comment already implies. The same two-flag mistake exists in MusicControlActivity, and I'm fixing it there too, in the back button handler and in onDestroy.

Resources are the next problem. onDestroy calls stopLocalMusic but never releases mMediaPlayer, so I release it afterwards behind a null check, whether it was paused or playing. The phone setup creates a new MyPhoneStateListener every time it runs, and the old one stays registered. I first unregister any existing mpsListener with LISTEN_NONE, and do the same in onDestroy. Since manager is assigned on the same path that creates mpsListener, a non-null listener probably means manager is set, though I'll check that. The visualizer setup likewise makes a new Visualizer per player without releasing the previous one, so I release mVisualizer before replacing it.

searchMusic only ever appends to songs, so running it again duplicates the list that current_music indexes into. I clear songs at the start and close cursorMelody once iteration ends. The null/empty early-return path doesn't reach that close, but a null cursor needs no closing; an empty non-null one may, which I should look at. Before the timerTask2 cancellation, stopLeScan was called unconditionally right after reading the BLUETOOTH_SCAN permission. I guard it on a non-null adapter and on either pre-S or the permission being granted, and SearchDeviceActivity gets the same version and permission guard. The bonded-device loop calls getName().startsWith, and getName can return null, so I null-check it first.

In setModeBtnBg (mode 2) and in every branch of setModeBtnBg2, btn_4 is forced to btn_41, which wipes out the state the device reports in status byte 3. I'm removing btn_4 from those resets and leaving mode 1 and the inactive branch as they are. I'm also updating the doc comments to say btn_4 belongs to status byte 3, the same way btn_3 belongs to setDevMode2.

The frequency calculation treats Visualizer's samplingRate as hertz, but it is in milliHertz. So index * samplingRate / fft.length gives a value roughly 1000× too large, which then wraps. I divide samplingRate by 1000 first. Doing the division up front also keeps the intermediate product small. The same formula appears twice in MusicControlActivity and gets the same fix. The worked example in the comment stays correct once the units are stated.

For tests, the spectrum expectation changes: on the main screen, a 1047 Hz peak at 8 kHz lands in bin 134, 134 * 8000 / 1024 % 256 = 22, and the existing code then raises that to 50. In MusicControl, 880 Hz gives 114. btn_4 should show btn4_u, switch to btn4_d after status byte 3 changes, and stay that way in mode 3. After music is set up again, the song list should still have 3 entries, and the old visualizer should be released. Closing the main screen should end the progress thread. The button-command test needs a bonded device with no name so the null name doesn't crash it.